Tapping a row in the check-required list can crash the app when the row's view holder is not bound to any position at click time, for example during a data change. Such taps should be ignored quietly instead of throwing.

In CheckRequiredListAdapter the click handlers for both the module rows and the material rows read absoluteAdapterPosition when the click happens and index straight into items with it. A holder that is not bound to a row can report -1 there, and the direct index then throws. That turns a harmless stray tap into a crash. The existing comment already names this risk.

The handlers already check the element type before calling the listener, with `item is MaterialAttemptModuleModel` or `item is MaterialAttemptModel`. So I only need the lookup to produce null for an index outside the list. getOrNull does that, and the type check then skips the callback on its own, with no need for a separate position guard. I apply it in both handlers and update the comment. A test should click a holder whose position is -1, and one past the end, and assert that neither listener fires and nothing throws. It should also check that a normal click still passes the item and its index.